Parameter names on the PrinterWrapper methods in the Epson wrapper are misleading. setDensity's argument is really a cut type. setLineSpacing's argument is an alignment. feedLines takes a drawer and a pulse time. setNoCutter is named after the method rather than the value. Anyone reading or calling these has to dig into the body to learn what to pass. The names should state what each value is, matching the interface and the other printer implementations, with no change in behaviour.

In EpsonPrinterWrapper, setDensity(int reduceBy) hands its argument straight to epsonPrinter.addCut unless cutAsFeed is set, so the value is a cut type. setLineSpacing(int i) passes its argument to addTextAlign, which the existing comment already says makes it an alignment constant. feedLines(int on, int off) calls addPulse, and the comment says it sends a pulse and does not feed paper. Naming those arguments "on" and "off" suggests on/off timings. Since the interface is being renamed to feedLines(int drawer, int time), I rename them to drawer and time and reword the comment to say it pulses the given drawer for the given time. setNoCutter(boolean setNoCutter) simply becomes noCutter.

I keep the method names themselves and rename only parameters. Renaming methods like setDensity or feedLines would be clearer still, but that would touch every caller across the wrappers and the controller, and here the goal is only to stop the signatures from lying. PrinterWrapper, PaxPrinter, EscPosPrinter and BluetoothPrinter get the same renames, so every implementation agrees. The change alters no logic, so existing behaviour tests should pass unchanged. If anything is worth a test, it is that feedLines forwards both arguments to addPulse in order and that setDensity emits nine newlines instead of a cut when noCutter is set.